For matrix reports, the second branch of the UNION ALL still carries the report query's own ORDER BY. The combined query is then invalid or ordered wrongly. Both branches should be free of that ORDER BY, with the outer wrapper applying the original ordering once at the end.

Right now getQueryForMatrixItems builds the matrix query as the original query, then " UnIoN AlL ", then formQueryForMatrixData(reportQuery, false). It wraps the whole thing as matrix_qry and appends getOrderBy(reportQuery). The rewritten copy is built from the raw reportQuery, so it keeps its ORDER BY tail. Most databases reject an ORDER BY inside a UNION branch that is not the last one, or inside a derived table, and a trailing branch ORDER BY is redundant next to the outer one. The fix is to pass getStandardItemQuery(reportQuery) into formQueryForMatrixData, so the copy is derived from the query without its tail. The tail is still added once after the wrapper. The javadoc should also say that both branches lose the tail.

I still need to check that the first branch is already stripped the same way. The comment does not say so, and that code is outside what I'm editing. I also need to confirm that formQueryForMatrixData does not depend on seeing the ORDER BY, and that getStandardItemQuery copes with a query that has no ORDER BY at all. A test should feed in a matrix query with an ORDER BY and check three things: the combined SQL has exactly one ORDER BY, it comes after "matrix_qry", and non-matrix queries come back unchanged.